The widget provider builds one reusable Intent for its three broadcast buttons (play/pause, previous, next), but the variable holding it is named `minIntent`. That name says nothing about what the Intent is for, and it suggests something "minimal" or "minimize", which misleads anyone reading the button wiring or the comments about request codes and reuse. Please give this variable a name that plainly says it carries the widget button clicks. Behaviour must not change: same action, same component, same extra key and values, same request codes and flags for each button.

In the widget update code, one Intent is created with the action "com.r.rplayer.action_music_widget_button_click" and given a component through attachComponent. It then backs three broadcast PendingIntents, one after another. Before each getBroadcast call, the extra "extra_music_widget_button_key" is set to 0, 1 or 2, and the request codes are 1, 2 and 3 with FLAG_UPDATE_CURRENT. The existing comments already explain why this works: extras are ignored when PendingIntents are matched, so the separate request codes keep the buttons apart, and each getBroadcast call snapshots the extras so the same Intent can be reused. The only problem is the name `minIntent`. It doesn't describe a button-click Intent, and next to comments about sharing one Intent across buttons it reads like it belongs to a different feature.

I'll rename it to `buttonIntent`, which matches both the action string and the extra key. A name tied to play/pause would be wrong, because the same object also serves the previous and next buttons. I also considered creating three separate Intents, but that would go beyond the request. The reuse is intentional and documented, and changing structure is not the point here.

Every use has to change: the constructor, setAction, attachComponent, the three putExtra calls and the three getBroadcast calls. None of the values should change. The variable is local to this method, so nothing elsewhere should depend on its name, though a quick project search for `minIntent` is worth doing to make sure no other place copied the pattern. The comments don't mention the variable by name, so they can stay as they are.

There is no new behaviour to test. The useful check is a regression one, if any test exists: the play_pause, pre and next PendingIntents should still resolve to broadcasts carrying extra values 0, 1 and 2 respectively, under request codes 1, 2 and 3. Confirming the build compiles with no leftover references covers the rest.